Logging calls in the share callback, and across the codebase, wrap every message in an explicit new Object[]{...} array before passing it to LogUtils. This is noisy and hard to read. Log calls should pass their arguments directly, and the output should stay exactly the same.

In ShareCallback, handleResult logs "onResult分享成功" and handleError logs the throwable's stack trace. Both calls build a one-element Object[] and hand it to LogUtils.e and LogUtils.d. Since those methods probably take varargs, the explicit array adds nothing. Passing the string directly makes the same call with the same content. The toast, the comment, and the ShareStats.recordShare call stay untouched, so success counting and error-only logging are unchanged.

The same pattern repeats in QqShareListener, AdCacheUtil, BufferingStatsManager, IjkOptionManager, ActionLogDbManager, ThirdInitUtil and SplashActivity, so I'll update them together for consistency. Some other sites still pass a tag plus an Object[], such as LogUtils.d("调用顺序", new Object[]{...}). I'll leave those alone unless they're part of this sweep. A multi-element array needs care: {tag, msg} has to become two arguments, not one. A null-valued argument is the one place varargs behavior could differ, but none of these calls pass a bare null. No behavior test is needed beyond confirming everything compiles and the logged text is unchanged.